The account activity screen (Profile → Account activity) lists the lender's past log-ins, but the rows show nothing useful. A lender should be able to see, for each log-in, when it happened and what device and operating system it came from. That is how they can spot a log-in they don't recognise. Each row should show the log-in time as a readable day, short month name, year and time to the second, and the device and OS joined by a dash (for example "Pixel - Android 15").

Today the profile tests only check that the account activity screen opens with the right title and that its `rv_activity` list holds five items. Nothing checks what a row displays. Other list screens, the portfolio recap categories and the nearest maturities, are getting the same treatment. Each row gets a binding class extending `ItemRowBinding` that fills its TextViews from the response item. For log-in history that means `LoginHistoryResponse`: `loginDate` formatted from "yyyy-MM-dd HH:mm:ss" to "dd MMM yyyy HH:mm:ss" through the shared `formatDate` helper, and `device` and `os` joined with " - ". Missing values fall back to empty text so a null doesn't print as "null". Keeping the formatting in the row binding, next to the recap row binding, fits the pattern better than formatting in the activity or the view model.

For the test I want the full path a user takes, not a fixture. I add a second lender, activity@example.com, in the companion setup so its history holds only the log-in I create. I log in through `LoginViewModel.loginNewHope` with device "Pixel" and OS "Android 15". Then I open `MainActivity`, switch the bottom navigation to profile, and click `menuAccountActivity` on the `ProfileFragment`. I build `AccountActivityActivity` from the intent that click started.

The work is asynchronous, so I poll with the looper idled: first until `prefs.isLogin` is set, then until `userData` is filled, then until a `tv_device` view exists in the list. The test checks that the device text equals "Pixel - Android 15". It checks the date only against a regex pattern, because the exact time comes from the backend clock.